The gate tests leave two cases unchecked: a logged-in user without a subscription opening a free title, and a subscriber opening a priced title. A mistake here could lock out free content or block subscribers from priced titles and go unnoticed. Each case should be covered, and the class description should state every gate that is tested.

The tests in GatesTest already cover several gates: a guest is asked to log in, a non-subscriber is offered a subscription on a VIP title or a single purchase on a priced one, a subscriber plays a VIP title, and a priced title shows its buy button. Two cases are still open. A logged-in user without a subscription opening MOVIE should get straight to the links. Nothing pins this down, so a gate that wrongly blocks every non-VIP user would pass the tests. The second case is a subscriber opening PRICED_MOVIE. The subscription should let them play, but the title still has a price.

I'll build both tests from the existing helpers. For the free title, loggedIn() then opensLinks(play(open(MOVIE))). For the priced title, vip() then play(open(PRICED_MOVIE)), and assert that the returned intent opens the links. After that I'll build PostPlayableItemsActivity from that intent and check that post_playable_item_sub_btn is VISIBLE. That checks the whole path to the playable items page and confirms post_playable_item_sub_btn is not hidden from a subscriber. The class Javadoc also needs rewriting so it lists the free-title case, subscribers playing both VIP and priced titles, and a bought title playing.